On the old Recommend screen, tapping a recommended item whose template has no cover image does nothing visible. The Delivery screen never opens and the loading dialog probably stays up. Such items should open Delivery like any other template, so users are not left stuck.

In Recommend's item click handler, local templates open Delivery at once. For the others, the template is saved, its images are fetched, and Delivery starts only from the cover-download callback, which also hides the loading dialog. That callback runs only inside the branch where a cover exists. When the template's cover is empty, as with a thumbnail and cover of "", nothing ever calls startActivity or Util.hideLoading. The tap is silently dropped and the spinner probably hangs.

The smallest fix is an else branch on that cover check. It starts the already-built intent and hides the loading dialog right away, matching what the callback does. Faking a cover download or restructuring the handler would be more invasive than needed. I'll also update the comment describing the flow. The test adds a type-2 item with an empty cover to mData, clicks it through gridView, and asserts that the next started activity is Delivery.